On the user tab, the "我的收藏" (my favourites) entry still opens the generic placeholder screen that only shows its title and a back button. Users cannot see anything they have saved. The entry should open a real favourites screen. "优惠券" (coupons) stays a placeholder for now. Tests should reflect which entries are still unbuilt.

Today the user tab routes both "我的收藏" and "优惠券" to EmptyActivity. The placeholder test loops over those two titles and checks that each opens EmptyActivity showing "title|返回" and that tapping 返回 finishes it. UserHubTest's SCREENS table maps the favourites click to EmptyActivity too. Once favourites goes to MyCollectActivity, the loop's first iteration would fail. So I narrow the test to the coupon entry alone, renamed to say so, and keep the same assertions on the intent target, the text and the finishing behaviour.

I prefer rewriting it flat over keeping a one-element loop, because the test should read as being about one entry. In UserHubTest, the slot that maps to the favourites entry needs to expect MyCollectActivity. Probably the click handler in the user fragment needs rewiring too, and MyCollectActivity needs a look at how it behaves with an empty list. The discount entry must stay on EmptyActivity. The test should show it still starts EmptyActivity with "优惠券|返回" and closes on back.